The settings screen is only a shell. It lists edit profile, change password and change mobile number, but tapping any of them does nothing, and the version line never shows the app's version. Only back works. Each entry should open its own screen, and the version label should read "Version" followed by the installed app version. Until then users cannot reach these account settings.

Right now SettingsActivity binds its views with ButterKnife. The @OnClick handler already covers iv_back, tv_edit_profile, tv_change_password and tv_change_mobile_no, but the switch only handles iv_back, which calls finish(). The other three ids reach the handler and fall through without doing anything. tvVersionName is bound but never set in onCreate, so the label keeps whatever the layout gives it. The class comment says outright that the entries' actions come later.

I'll add a case for each entry id, and each one starts its activity with an explicit Intent: EditProfileActivity, ChangePasswordActivity and ChangeMobileNoActivity. None of them needs extras or a result, so plain startActivity is enough, and settings stays on the back stack. The ids are already wired into the annotation, so I'm not adding separate listeners. For the version I'll build the text as getString(R.string.version), a space, and Utils.getPackgeName(this). Despite the odd name, that helper probably returns the version name; I still need to check it. I also need to update the class comment.

The test should open settings and assert the label reads "Version 1.0". That assumes R.string.version is "Version" and the test build's versionName is 1.0. It should click each entry, check that the next started activity is the matching class, and check that back finishes the screen.